In SearchcupAdapter_bak, resetting the selection with initSel(true) clears the highlighted rows but keeps the remembered clicked row. That stale click carries over into the next use of the list, which is confusing. A full reset should forget the previous click too.

In SearchcupAdapter_bak, isFocused and whichClick are static, so every instance shares them. initSel reallocates isFocused to the size of m_SearchCup. When init is true it also sets each entry to false. It never touches whichClick. So after a reset, whichClick still holds the index of the last clicked row. That index may now point at a different row, or past the end of the new array, if the list got shorter. Code that reads whichClick later would act on a selection that no longer exists.

The fix is to reset whichClick to -1, its declared default, inside the init branch. That way initSel(false) keeps its current behavior. I'll also update the field comment to say initSel(true) clears the shared state. SearchcupAdapter gets the same reset. A test should call initSel(true) after a click and check that whichClick is -1, and that initSel(false) leaves it as it was.